The key handler for home rails, live categories, recordings, search rows and the letter-jump list still calls helpers with unclear one- or two-letter names and numbered runnable kinds. The views and holders it drives now sit on standard RecyclerView types and have readable members, so this file no longer lines up with them. The file should use those members and the standard list and coroutine calls. D-pad, OK and long-press behaviour should stay the same, so the file can be read, checked and changed without guessing what each call does.

Today the handler switches on a kind number and, for each kind, reads positions through calls like channelHolder.b() and RecyclerView.I(sectionHolder.rail.a). It scrolls with e0, posts ActionRunnable or SelectRunnable with magic integers, and launches work through N4.F_2.w(scope, null, null, job, 3). The letter jump matches with K4.v_2.m0(false, ...). None of these say what they do. The collaborating classes have moved to plain RecyclerView types: CategoryHolder and CardViewHolder are now ordinary RecyclerView.ViewHolder subclasses, and BrowseScreen exposes categoryFocus with toItemIndex. So the old accessors no longer match what these objects offer.

My plan is to swap each opaque call for the standard or named member it stands for. Positions become bindingAdapterPosition. It still returns a negative value when the holder is unbound, so the existing `< 0` guards keep letting the key pass through. Scrolling becomes scrollToPosition. The launcher calls become scope.launch, which needs the kotlinx.coroutines.launch import in place of ActionRunnable. The prefix test becomes LanguageCatalog.foldAccents(label).startsWith(lowerChar); I read the old m0(false, …) as a case-sensitive prefix check, though that is only probable. The OK-release paths stop posting numbered ActionRunnables and post lambdas that call homeHeroView.showHoldActions and channelListView.openPendingItem. The "same card" check compares key instead of id.

I could keep SelectRunnable and just rename its arguments, but a runnable keyed by the integer 2 hides the intent. A lambda that asks the rail's recyclerView for the holder at newPos and requests focus on its itemView says it directly. I keep the order: scroll first, then post the focus request, so the request runs after the scroll. The lookup can return null if the holder is not laid out yet, and the safe calls make that a no-op rather than a crash. DelayedScroll, FocusTask and RowFocusTask stay as they are, since they are not part of this cleanup.

Several members on the views are renamed, and I need to follow them. hasHeaderActions becomes heroOn. focusRow becomes scrollToRow on the home view, and on the search panel it becomes focusTabFrom. homeCallback.navigate and the various navigation.navigate calls become sideMenu.focusTab or sidebar.focusTab. The live view's categoryAdapter becomes focusListener, with toItemIndex and handleKeyEvent. On RecordingsView, filterMode, focusHeader and focusMenu become currentTab, requestScheduleFocus and updateTabSelection. On SearchPanel, searchInput and rows become searchField and categories, and railAdapter.position.row becomes railAdapter.rail.rowIndex. LiveChannelView now resolves to BrowseFragment through an import alias, and the home holders are aliased from CardRowAdapter and PosterViewHolder. That keeps the local names in the handler body stable. searchCallback now takes the "SEARCH" tag. I still need to check every one of these signatures against its new owner, especially the RefreshCategoryAltSuspend call and ChannelPickerJob(liveChannelView).run() inside the launched blocks.

For edge cases, bindingAdapterPosition must be compared, not just read, before indexing cards or categories. The OK-release rule must still post only when the pending card's key matches the focused one, and kind 0 must still return false afterwards. The search rows' UP loop still falls back to the search field when no row above has items. DOWN on the last home row still consumes the key without moving. Some comments still name b(), e0 and normalize, and they should be updated to match.

Tests should pin down a few behaviours. LEFT on the first home card or first search card goes to the HOME or SEARCH tab. RIGHT on the last card is consumed without moving, and UP from the top row scrolls to 0. A press and release on the same card posts the hold action, while moving focus in between does not. UP from download row 0 calls requestScheduleFocus only when the current tab is not DOWNLOADS. The letter jump wraps with floorMod and matches accent-folded prefixes.